After a clip is cut, the preview should jump to where that clip starts on the timeline. Today it changes the player's volume to the clip's list index instead of seeking. The preview ends up at the wrong spot, with a random volume, right after an edit.

After a cut, the listener refreshes the durations with updateDuration, reads totalDuration for the label, then calls indexOfRes(res). That returns the clip's position in the list, or -1 (which the guard turns into 0). It then passes that number to previewView.setVolume. So there are two faults: the value is a list index, not a time in milliseconds, and the call changes volume rather than moving the playhead. The same setVolume/setSpeed-as-seek misuse runs through the sticker, filter, scroll and main-activity call sites. I am moving all of them to seekTo, and in the main activity getCurrentIndex becomes getTotalDuration.

Scaling the index by some factor would not work, because clips have different lengths. I need a lookup on the input list that gives the clip's start time. It probably sums the durations of the clips before it. It must still return a negative value for a missing clip, so the existing clipStart < 0 fallback to 0 keeps working. updateDuration has to keep running first, so that start times reflect the new cut. A test should cut a later clip and check that the preview seeks to the summed length of the clips before it, with the volume untouched. It should also check that a clip not in the list seeks to 0.